The cart view's freight helpers mix naming styles. getFreight and setFreight use English, but the method that adds to the freight total is called addYunfei. This makes it harder to find and read. It should match its siblings and discount's addDiscount, and callers should be updated.

In WeShopOrderCartView, freight is kept in a field named freight. It is read and written through getFreight and setFreight. The accumulating helper is addYunfei, which does view.freight += freight. Only its name differs from the rest. The discount side uses getDiscount and addDiscount, so the odd one out is plain to see. I'm renaming it to addFreight instead of keeping an alias, because a second name for the same operation would keep the confusion going. I'm leaving the body as it is. While in there, I'm also removing the stray blank line between the coupon doc comment and addDiscount, so the comment sits directly on the method it describes.

The known caller is YunfeiUpdateTask. It loops over the seller shipping fees and adds each parsed fee amount whose status code is positive and whose amount is non-empty, so it has to switch to addFreight at the same time. Any other callers of addYunfei in the project still need a search so nothing breaks at compile time. A test would only confirm that addFreight adds to getFreight exactly as before.